The Prime Gems introduction screen refers to things that don't exist under those names. It uses an unclear disk cache strategy constant, `DiskCacheStrategy.c`, and calls `AnalyticsTracker.getAnalyticsTracker`, which the rest of the app no longer uses. The screen should load its cover image with a real, readable cache setting and report its screen view like the other loyalty screens, so the code builds and is easy to follow.

Right now the fragment loads the intro post's cover image through Glide with a placeholder and `DiskCacheStrategy.c`. That name is unclear and doesn't tell me which strategy is meant. In `onResume` it gets the tracker through `getAnalyticsTracker` and sends the "Prime Gems Introduction Page" screen view. The loyalty summary fragment and the other screens are moving to `AnalyticsTracker.getInstance`, so this call has to follow. I'm not renaming or adding anything locally for it.

For the image, I'll use `DiskCacheStrategy.DATA`, which caches the original downloaded bytes. That suits a single remote cover URL. The placeholder, target and screen name stay exactly as they are.

What needs checking is behaviour, not structure. A test should confirm that the cover image still loads with the placeholder first, and that resuming the fragment sends exactly one screen view with that name through the shared tracker instance. I should also search the project for any remaining `getAnalyticsTracker` callers.